Logging in the contacts screen, and in several other classes, goes through single-letter methods on `Timber.Forest` whose names say nothing about the log level. We want ordinary, readable Timber calls at a clear level, so logs are easy to filter and maintain.

In this fragment, two places log through `Timber.Forest.a(...)`: the FAB click handler and `afterTextChanged`, which logs the typed query before storing it in `vm.userInputQuery` (null becomes ""). It is unclear what `a`, `u` or `k` mean, and the same calls recur in the sound player, its adapter, the chat adapter and `ABSwitch`. I'm switching to the conventional `Timber.d` for routine traces. Where `k` is used elsewhere, such as "Timer finished", it probably denotes info, so those become `Timber.i`. I'm calling `Timber` directly rather than keeping the `Forest` qualifier, to match the usual idiom.

Only the logging call changes. Message text, the Toast and the query assignment stay as they are. Other classes get the same sweep, and any remaining `Timber.Forest` uses elsewhere still need a look. There is little to unit test. A check should confirm the project compiles, that the FAB and query messages come out at debug level, and that a null query still ends up as an empty string in the view model.